Downloads sometimes start more jobs than the configured thread limit allows, or get stuck. A newly queued task can also be left waiting with nobody to start it. The job scheduler should respect the limit, keep the shared active-job counter correct, and never miss a waiting task.

The dispatcher loop in DispatchThread busy-waits while manager.dispatcherRunning. Each pass it checks DownloadManager.activeCount against config.threadCount and then scans the tasks for one that is waiting and not cancelled. It starts that task and increments activeCount. DownloadTask.finish decrements the same static counter from download threads, so the unsynchronized ++ and -- can lose updates. Separately, the code that adds a task or resumes one reads dispatcherRunning and relies on a running dispatcher to pick the task up. The dispatcher can decide it has found nothing and stop in between, and the new task then sits in waiting state.

I do the scan-and-start step while holding the manager's lock. The add path in DownloadManager and the resume path in DownList take that same lock around their dispatcherRunning check. I guard the counter with DownloadManager.class because it is static and shared by every manager instance, so an instance lock would not cover it. A broader rewrite, such as replacing the busy-wait with wait/notify, is left aside. The tasks list becomes a CopyOnWriteArrayList so the scan can run while tasks are being added. I still need to look at where dispatcherRunning is set back to false, probably later in this loop, and confirm it happens inside the lock. A test should queue many tasks while others finish and check that activeCount never exceeds threadCount, ends at zero, and that every waiting task starts.